In the web view's file chooser callback in NewsCenterFrag, the accept-type variables are named `type` and `Type`. The two names differ only by case, and `Type` is capitalized like a class name. This makes the branch choosing photo, video or generic capture hard to read and easy to misread. Rename them clearly, with no change in behavior.

On Lollipop and above, the chooser handler reads `fileChooserParams.getAcceptTypes()` into an array called `type`. It takes the first element, or an empty string when the array is empty, into a String called `Type`. If that string contains "image" it calls `takePhoto()`, if it contains "video" it calls `takeVideo()`, and otherwise it calls `take()`. The logic is fine. The trouble is the names: one lowercase and one capitalized name for related values, which a reader can mistake for a type name or for each other.

I'll rename the array to `acceptTypes` and the selected value to `acceptType`, matching the API they come from. I'm keeping the empty-array fallback and the order of the `contains` checks exactly as they are. This is a local rename inside one method, so nothing else has to change. A test, if one is added, should confirm the dispatch stays the same: an image type reaches `takePhoto()`, a video type reaches `takeVideo()`, and an empty accept list falls through to `take()`.